When the stay length is not a whole number and a room is picked, the program shows its error dialog and resets the room choice, but the handler then carries on and throws NumberFormatException on the event thread. The tests only pass because they tolerate that exception. The handlers should stop cleanly after showing the error. The remaining inputs should keep working afterwards, including the other controls and refilling the form after a clear. Tests should fail on any exception a handler throws, so this cannot come back unnoticed.

In `ProgramUtama`, each room branch of the `jconaruang` listener sets the price and then parses `jtxtlama` inside a try. The catch shows `dialogError`, blanks the price to a single space and calls `setSelectedIndex(0)`. Control then falls through to parse the price and the stay again, outside the try. That second parse throws on the blanked price. The test helper `onEdt` catches `InvocationTargetException` and accepts a `NumberFormatException` cause as normal, so this unwanted exception has been written into the tests as expected behaviour.

The fix is to leave the handler straight after the reset, in every branch that has this catch. I could wrap the later parses in another try instead, but that would only hide the second failure. The check is already there to decide validity, so returning from it is the honest choice. The comment in the Kenanga branch also needs rewording, because by the time the later parses run, both fields hold numbers. The catch near line 754 probably belongs to another handler and needs the same look.

On the test side, `onEdt` becomes a plain `invokeAndWait`, so any handler exception fails the test. The unused imports go. The reset test gains a check: put in a valid stay, set the stay to "abc", click `jchkadmin`, and confirm that nothing throws and the total stays at "900000". After `jbtnbersih`, the refill test types the stay into the cleared field with `replaceSelection` and then picks Mawar, the way a user would, and expects "900000".